The feedback form binding still refers to four views by old names: topContainer, othersSendChip, othersLayout and umangAppLayout. Those names no longer match the names the rest of the project is moving to for these views, which makes the code confusing and probably stops it compiling against the base binding. The binding should use the current names and keep every view's tag clearing and click handling exactly as it works now.

Right now the constructor clears the mapping tags on topContainer, othersSendChip, othersLayout and umangAppLayout, along with the chips and department container. On a full refresh, executeBindings gives othersSendChip mCallback9, othersLayout mCallback8 and umangAppLayout mCallback2. The fields these names point to are probably declared on FeedbackFormBinding, and other bindings are getting the same kind of rename to role-based names. Because of that, this subclass has to follow the new names or it stops lining up with its parent. The least risky fix is to rename only the references. Each field keeps its listener: feedbackChip gets mCallback9, serviceContainer gets mCallback8 and submitContainer gets mCallback2. That way the sourceIds that _internalCallbackOnClick switches on stay the same, and the switch needs no edits.

One thing needs checking. topContainer becomes bottomContainer, which sounds like a different view. I need to confirm in the constructor and the base class that each new name is wired to the same bindings index as the old one. Otherwise a click or a tag could move to the wrong view. The layout XML ids and any other code that uses the old field names also need a look. A test should click each of the four views and assert that the same handler fires as before. It should also check that their tags are null after binding.